RequestFeatureActivity still imports BaseActivity from the bare `base` package and applies its theme through `theme.ThemeUtils`, while sibling activities are moving to the app's own `free.tube.premium.videoder` packages. It should use the app's base activity and theme helper, so the screens stay consistent and build against the same classes.

Right now RequestFeatureActivity extends `base.BaseActivity` and, in onCreate, calls `setTheme(ThemeUtils.getThemeResId(this))` before `super.onCreate`. FeedbackActivity has the same setup, and I'm switching both together. In both, the base class and theme lookup should come from the app's own packages: `free.tube.premium.videoder.base.BaseActivity` and `free.tube.premium.videoder.util.ThemeHelper`. ThemeHelper exposes `getThemeResId(Context)` with the same call shape, so this is a rename of the import and call site, not a logic change.

The order stays as it is: the theme is set before `super.onCreate` and before the binding inflates, so the views keep picking up theme attributes. I'm leaving the other bare-package imports (listeners, bindings, callbacks) alone for now. I still need to check that the new BaseActivity covers whatever this activity relies on from the old one. A quick check is to open the activity under each theme setting and confirm it renders with the expected theme.